The base class that parent presenters extend is named BasePresenter2, which tells readers nothing about its role. These presenters host and wire child presenters, so the name should say "composite" to make the hierarchy readable. Each subclass, OrderFlowPresenter among them, should refer to it by that name.

OrderFlowPresenter is the parent of the ordering flow. It wires each child's navigation callbacks back to itself and routes deeplinks, cart, favorites and checkout between them. It extends app.mvp.BasePresenter2 with OrderView and OrderScreen as type arguments. Other parents have the same shape: GuestLegalPresenter, ObleBexFlowPresenter, PaymentController, NavigationPresenter, AccountPresenter and GardeLioPresenter. All of them host children, so the "2" suffix hides the one thing they share. I'm renaming the class to CompositePresenter in app.mvp, not adding an alias, so there is only one name to search for. The plain BasePresenter stays as it is.

Here that means swapping the import and the extends clause. The generics and the class body don't change. Other callers import the class, or name it fully qualified as GardeLioPresenter does, and they all need the same update. I still need to grep for leftover references in reflection, DI bindings and tests. A compile of every module is the real test, and the existing presenter tests should keep passing unchanged.